String checks are split between two helper classes: `StringUtil2` and the main string utility. Screens like the AP config search, channel selection and family management each pick one or the other. Callers should all use the one main string helper, so `StringUtil2` can be retired. The empty and equality checks on SSIDs, uids, permissions and family data must keep returning exactly what they return today.

Today `findScanResultBySsid` and `removeMatchingResult` in `ApConfigSearchActivity` guard on `!StringUtil2.isEmpty(ssid)`. That guard makes them return null or false for an empty SSID before walking `scanResults`. The same helper is called across the project. `FamilyManager` uses it for uids, creator and JSON, and also calls `isSameFamily`. `SelectChannelActivity` uses `isEqual`, and `LockTypeHelper`, `DeviceSorter` and others use `isEmpty`. Having two classes for the same checks is the whole problem.

I will point every caller at `StringUtil` rather than keep `StringUtil2` as a thin delegating shim. A shim would leave both names in use, and new code would keep picking the wrong one. The risk is semantic drift. `StringUtil` probably provides `isEmpty`, `isEqual` and `isSameFamily`, but I still need to confirm that it has all three. Its `isEmpty` must treat null as empty, as the `LockTypeHelper` comment relies on, and `isEqual` must handle two nulls the same way as before.

Files without a visible `StringUtil2` import are probably in the same package, so a build will show whether any import is missing. Tests should pin down that `findScanResultBySsid` returns null for a null or empty SSID, and that `removeMatchingResult` returns false in those cases.